Sharing a screenshot from the result screen is broken in two ways. The share intent labels the image as JPEG even though the saved file is a PNG, so receiving apps may mishandle it. If the screenshot file cannot be opened for writing, the listener goes on and crashes. Sharing should label the image correctly and fail quietly when the file cannot be written.

In ShareTouchListener, the touch handler builds an ACTION_SEND intent with type "image/jpeg". It takes the drawing cache of playview's decor view and writes it through bitmap.compress using CompressFormat.PNG to "sdcard/landalix.png". The MIME type doesn't match the data, so I'll change the type to "image/png". The other option is to compress as JPEG, which would make the quality value of 90 mean something. But the file name and the existing comment both assume PNG, so matching the type to the format is the smaller and more consistent fix.

The second problem is that when the FileOutputStream constructor throws FileNotFoundException, the catch block only prints the stack trace. The code then falls through and compresses into a null output, which probably throws. I'll return true from the catch so the touch is consumed and sharing is skipped. A test should check that the intent type is "image/png" and that an unwritable path produces no crash and no share.